The ModifyRecordPrensenter factory refers to Dagger types by unclear one-letter names, `dagger.b` and `dagger.internal.c`. These do not match the member-injector and factory interfaces of the Dagger library the project builds against. The factory should use Dagger's real, readable interface types. That way it compiles cleanly, fits the component wiring, and can be understood at a glance, like the other presenter factories.

Right now `ModifyRecordPrensenter_Factory` implements `c<ModifyRecordPrensenter>`. It stores a `b<ModifyRecordPrensenter>` as its members injector, and both its constructor and its static `create` take and return those same unclear types. Going by its own doc comment, the class builds the presenter from the provided DataManager and then applies member injection. The problem is only in the types. `b` and `c` carry no meaning, and they probably do not resolve against the Dagger artifact the project depends on. The fix is to point the imports at `dagger.MembersInjector` and `dagger.internal.Factory` and use those names in the class declaration, the field, the constructor and `create`. I could instead add small `b` and `c` shim types so the existing names keep working, but that would keep the unreadable names and tie the code to something Dagger itself never defines.

The same renaming is needed in every sibling presenter factory that uses the same pattern, such as MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter and PayPresenter. Any callers of `create` probably need a look as well, to confirm they pass a `MembersInjector`. A test should check that the module compiles and that `create` returns a `Factory`. It should also check that `get()` returns a presenter whose members have been injected.